The Zig parser misclassifies constants whose value merely begins with the word "error" as error sets. An example is a const assigned from an expression like errorHandler or error.Foo. Only real error-set declarations such as const E = error{ A, B }; should be treated as error sets. Other consts should stay plain constants.

ERROR_SET_REGEX today matches an optional pub, then const, a name, =, and the literal text "error" with nothing required after it. Its doc comment says as much: any const whose value starts with error matches. Any value that starts with those letters gets classed as an error set. That includes an identifier like errorCount, a single error value like error.OutOfMemory, or a call like errorFromCode(x). The doc comment on the general const regex warns that the struct, union, enum and error-set checks sit above it. So this earlier, overly broad check steals those lines before they can become plain constants.

The fix is to require the opening brace, with optional whitespace allowed between "error" and "{". That is the form that declares an error set. I'll update the doc comment to match.

Tests should check three things. The form const E = error{ A, B }; is still an error set, and so is the pub form. A spaced form like error {A} matches. Consts with values like error.Foo and errorFoo become plain constants.